The Robolectric test suites each keep their own copy of the reflection trick that resets InfoVerify's lastClickTime, so that isFastClick() stops refusing back-to-back taps. The copy is called allowClick in the account and shop bases and allowNextClick in the after-sale base. Every test also has to remember to call it before a click. Forgetting it gives a tap that is silently swallowed and a confusing failure. I want one shared way to let clicks through, available to every test. The shared click helper should also behave like a user who pauses between taps.

Right now InfoVerify.isFastClick() refuses a second tap within a second of wall time. Robolectric runs taps back to back, so tests reach into the static lastClickTime field by reflection and zero it. That code lives in three places. ShopSteps and AccountTestBase each define allowClick, and AfterSaleTestBase defines allowNextClick. All three are the same try/catch that sets the field to 0 and turns ReflectiveOperationException into an AssertionError. The copies have already drifted in name, and AfterSaleListTest, RefundApplyTest and others call allowNextClick before nearly every click or performClick.

I'll move one protected static allowClick into AppTestBase, which every test base already extends. The InfoVerify and Field imports go there too. AppTestBase.click() will call allowClick() itself, because a test using click() means "tap this as a user would", and the throttle only gets in the way. I keep allowClick public to subclasses rather than hiding it. Several tests call performClick() directly on rows inside lists, for example the view_details and return_goods buttons, and those calls still need the reset. Those explicit calls must stay. The ones placed right before click() become redundant, but they do no harm, so I leave them to keep this change small. AccountTestBase's tap() still calls allowClick and now resolves to the inherited one.

The three local copies and their now-unused imports have to go, and every allowNextClick call site has to be renamed to allowClick. That includes the after-sale list test, the refund-apply test and the test base's openListFromMemberCentre. A name clash would break compilation, so any unseen subclass that still defines its own allowClick needs a look. No new test is needed. The existing flows, such as the double btn_submit in the send-goods-back test, already depend on the reset and will show whether the refactor holds.